Four screens (online batch detail, recommended bundle course, SMS recharge, content) each build the intent for the shared online-pay screen by hand, repeating the same three extra keys as raw strings. A typo or a wrong unit in one caller would break payment silently. The launch contract should live in one place.

Today every caller constructs an Intent targeting CommonOnlinePayActivity and puts "PARAM_AMOUNT", "PARAM_ID" and "PARAM_ID_LABEL" itself. The amount is multiplied by 100 at each call site, so it is in paise, but nothing states that. The label also varies: "course" in three places, "live" or "sms" in the recharge screen. Because the keys are only string literals scattered across packages, the activity and its callers can drift apart without any compile error.

I'll add a companion factory on CommonOnlinePayActivity taking a Context, the amount as a Long named amountInPaise, a nullable id, and the label. That way the unit is in the parameter name and the keys sit next to the activity. I keep the key strings unchanged so the reading side still works, and I leave the callers' multiplication by 100 and their labels as they are. A Long parameter suits the recharge caller, whose totalAmount is a Long. I still need to check that amount in the other three callers is a Long too, not an Int. If it were an Int, the extra would have been stored as an Int before, and the change in type could matter to how the extra is read.

Each caller then calls newIntent and drops its now-unused Intent import. A test should check that newIntent produces the right component, a Long amount and the given id and label, including a null id.